The Wi-Fi setting screen currently covers only Wi-Fi. Users pairing a device also need to see the Bluetooth state and be asked to turn Bluetooth on. When saving the current Wi-Fi, the screen should also record which scanned network is the connected one, so later steps use the right access point.

Today the activity's setup reads the Wi-Fi state once with NetUtil.isWifiActive and calls setWifiEnable, and it does nothing with Bluetooth. I'll get the default BluetoothAdapter at the end of that setup. Only when it is non-null will I register the Bluetooth broadcast receiver and run the initial Bluetooth setup. Devices without Bluetooth return null, so that guard is the edge case that matters. The receiver registration probably needs a matching unregister on destroy, and the helper methods and the mBluetoothAdapter field still need to be written. That needs checking.

In the save path, after appDataBaseHelper.saveWifi, I'll go through the WifiManager scan results. I'll pick the one whose BSSID matches wifiUtil.getBSSID() and assign it to item before it is stored globally. getBSSID returns null when not connected, and the result.BSSID null check is there to avoid a crash. With no match, item stays unchanged. A test should cover that the BSSID match picks the connected entry, and that a device without Bluetooth does not crash.